The stat card showing how many books were finished this year still reads its plural resource from the old profile plurals holder. Most other screens now look up their text through one shared registry. This card should follow the same pattern so that the remaining holder can be retired.

Right now ThisYearStatCard builds its display text by calling quantityStringResource with ProfilePlurals.finishedBooksInYear.resId. It passes count twice, once to pick the plural form and once as the format argument. The card is still tied to ProfilePlurals. Meanwhile SessionRecordsStatCard, WeeklyGraph and the scan-book destination now read resources through FieldRegistry using a plain resourceId property. This card is one of the stragglers. I could leave ProfilePlurals as a thin alias, but then two lookup paths stay alive.

The fix is narrow. I swap the import for FieldRegistry and read FieldRegistry.finishedBooksInYear.resourceId. The call to quantityStringResource and both count arguments stay as they are, so the plural form and the number shown don't change. I still need to check that FieldRegistry actually exposes finishedBooksInYear as a plural entry and not a plain string, and whether anything else still imports ProfilePlurals. A test should render the card with counts like 1 and 2 and confirm the text picks the matching plural form and includes the number.